The generated data-binding classes for our screens, such as the detail screen, refer to the data-binding library through cryptic short names. There is a component type called c_2, and single-letter methods q, o, s, m and h. Nobody can tell what these classes do without cross-referencing the library, and it is hard to check that each override matches its parent. The classes should use the library's real public names so that they read like ordinary data-binding code and stay maintainable. Their behaviour must stay the same.

Today each binding class, this detail one included, takes a c_2 as its binding component. Its public constructor calls ViewDataBinding.q with the component, the root view, a view count (11 here), null and the VIEW_IDS map, and passes the resulting Object[] to a private constructor. That private constructor casts the entries into the base class's views, sets dirtyFlags, clears the root tag, tags the root with R.id.dataBinding and calls o(). Then o() sets dirtyFlags to 1 and calls s(). The m() method reports whether dirtyFlags is nonzero, and h() zeroes the flags. From that behaviour, these correspond to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx.databinding.

The fix is a pure rename to those library names. I am not restructuring anything and not dropping the private three-argument constructor, because the Object[] pattern is how views reach the super constructor. The type check on the view the base class does not keep also stays. Because these are @Override methods, the rename only compiles if ViewDataBinding and the base classes (DetailBase and the others) expose the same names. Any old-named references elsewhere in the project probably need renaming too and still need a look. The same change has to go into the sibling bindings: TextCard, TopFrame, TrackSelection, CategoryList, ProgramCard and any others. A half-renamed set would leave overrides that no longer override anything.

What a test should pin down is behaviour parity. Inflating the detail layout should give a binding tagged on its root view. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should set it true again. The typed views handed to the super constructor should be the ones mapped by VIEW_IDS.